The native-ad renderer gets its view bindings through opaque static calls on a helper object. It casts each result to TpDefaultNativeAdBinding or TpDefaultNativeAdCustomBinding by hand, and it reaches the close button through an extension-style call on the overlay. That is hard to read and fragile. The renderer should obtain typed bindings in a clear, type-safe way, with the same rendering behaviour as today.

Today renderAdView stores the ad and calls bindCloseView as an extension on the nullable overlayView. It then gets the root binding through p_2.b(view) with an unchecked cast to TpDefaultNativeAdBinding?, and returns early when that is null. For non-express ads it inflates tp_default_native_ad_custom through p_2.c and casts the result the same way. The casts hide the binding type at the call site, and a wrong cast only fails at runtime. I plan to use the delegate package's typed helpers: the getBinding<T>() extension on View, and the layout-id extension c<T>(). I will import those helpers and stop importing p_2.

bindCloseView becomes a regular call taking the overlay and the ad. It stays inside overlayView?.let, so a missing overlay still skips it. I need to check that the base renderer, or the helper that declares bindCloseView, actually offers that two-argument form. Both null returns must stay, so a view without a binding, or a failed inflate, still renders nothing. The generated binding classes keep the field names s, t and u, so the binding.t media container is still found the same way. A test should check that a view with no binding gets no rendering. It should also check that a non-express ad attaches the custom layout's root into t.